The local variable names in the progress-reporting stream wrappers are misleading. In the input stream's read methods, the value returned by the underlying read is named `b`, as if it were one byte, though it is a count of bytes. In the output stream's write methods, the computed percentage is named `percentRead`, though it tracks bytes written. Anyone reading or maintaining this code has to work out what each value means. I want these names to say what the values hold, with no change in behaviour.

Both read overloads in the input wrapper store the result of `in.read(...)` in a variable named `b`. They return it at once when it is -1, add it to `bytesRead`, and return it at the end. That value is the number of bytes placed in the buffer, not a byte, and `b` is the name people usually give a single byte from the one-argument `read()`. Calling it `count` makes the `bytesRead += count` line read correctly. In the output wrapper, both `write` overloads compute `calculatePercent()` into `percentRead`, probably copied from the input side. There it measures progress on `bytesWritten`, so `percentWritten` is the honest name.

This is a rename only. The -1 check, the `bytesRead` and `bytesWritten` updates, the `listener != null && percent > lastReportedPercent` condition, and the assignment to `lastReportedPercent` all keep their form. I also leave the read overloads' `(int)` casts on `calculatePercent()` alone. The write methods have no such cast, but that cast is not part of the naming problem, and touching it would mix concerns. The field `lastReportedPercent` stays as it is, because it is already neutral between reading and writing.

The names are local to each method, so nothing outside these four methods needs to change. I only have to make sure no new name clashes with a field; `count` and `percentWritten` do not appear to. No new test is strictly needed, but any existing tests of progress callbacks should still pass unchanged. Those tests should cover the first read reporting 0%, later reports firing only when the whole percent rises, and end-of-stream returning -1 without touching `bytesRead`.